The float-debug utility imports `TrackerCore` under the alias `EventTraceHelper`. That hides the real class name and makes the code harder to search and read. It should refer to `TrackerCore` directly and keep behaving as it does now.

Right now `FloatV2Util` imports `tracker.event.core.TrackerCore` with the alias `EventTraceHelper`. It uses that alias in two places. One is the debug gate in `registerDataObserve`, which checks `getInstance().builder.isDebug`. The other is where it installs the `OnGarteFenShowDataListener` through `setOnShowDataListener`. The alias is purely cosmetic, but it suggests a separate helper type. Anyone who greps for `TrackerCore` misses these call sites. `ActivityTrackerHelper` uses the same alias, so I'm dropping it there too, for consistency.

I'll import `TrackerCore` plainly and replace every `EventTraceHelper` reference with it. That includes the nested listener type, which becomes `TrackerCore.OnGarteFenShowDataListener`. I could add a typealias instead, but that would keep the indirection. Nothing changes at runtime. The debug check still returns early in non-debug builds, and the listener still forwards non-empty lists to `setDatas`. The thing to verify is that this file and `ActivityTrackerHelper` no longer mention `EventTraceHelper` anywhere. Other files probably use the alias as well and still need a look. A build that compiles is the real test.